The gallery popup has two bugs. When some of the image URLs passed in are empty, the viewer's image list and the list of original URLs fall out of step, so actions on a shown image can point at a different image's original. Saving an image also reports success even when the JPEG could not be written. Both should behave correctly.

Today the show path takes the resolved list from resolveImageUrls and hands it to setImageUrls. It then passes the full dto.imageUrls array unfiltered to setOriginalUrls. The comment I'm adding says resolveImageUrls skips empty URLs when it builds from the dto, but a list supplied by the caller keeps them. So when an empty entry is dropped, every index after it in the image list is off by one against the originals. I'll build the originals list to match. If urls.size() equals dto.imageUrls.size(), nothing was dropped and I keep every entry. Otherwise I keep only the entries where TextUtils.isEmpty is false. I match on the size check rather than always filtering, because a caller's list that keeps empties must stay aligned position for position. A test should pin down both cases: empties dropped, where originals shrink, and empties kept, where originals stay unchanged.

In the save path, Bitmap.compress returns a boolean, and that value is currently ignored. The media scanner intent fires even on failure. I'll throw an IOException when compress returns false. That way the failure goes to the existing error handling, which probably still needs a look, and the broadcast is skipped.